In the language settings screen, the two language options are held in variables called `model1` and `model2`, which say nothing about which is Chinese and which is English. Readers have to inspect the constructor arguments to tell them apart. The names should make the code self-explanatory and leave behaviour unchanged.

Right now `initData` builds two `LanguageModelVO` entries, one for Simplified Chinese and one for English, each starting unselected. It then checks whether `locale.language` contains "zh". If it does, it selects the first entry, and if not, the second, so exactly one row starts selected. Both entries then go to `languageAdapter.submitList`. The comment already says "Chinese row" and "English", but the variables are just `model1` and `model2`, so the selection branch only makes sense if you remember which constructor held `Locale.SIMPLIFIED_CHINESE`.

I'll rename them to `chineseModel` and `englishModel` and update each place they are used: the two assignments to `selected` and the list passed to `submitList`. The list order stays Chinese first, then English, because the adapter rows should not move. I'm leaving the "Chinses(Simplified)" label alone, since changing visible text is out of scope for a rename. Both variables are local, so nothing outside this method needs to change. No new test is needed. If there is an existing check that a "zh" locale selects the first row and other locales select the second, it should still pass.